The combo, XY and line overview demos switch value labels off by passing a bare 0 to setLineValueLabelStyle. A reader can't tell what 0 means. The "no labels" case should be written with a named value from the lineset package so the intent is plain and matches the library's own vocabulary.

In ComboOverview, a selection index drives the value-label style. Any index above 0 maps to index + 2, and otherwise the code calls lineSet.setLineValueLabelStyle(0). XYOverview and LineOverview repeat the same pattern with position + 2 and i + 2. The literal 0 is the "no label" style, but only someone who knows the lineset API would know that. The lineset package offers NFValueLabelConstants, and its NONE entry is what this branch means. I'll import it in each of the three overview classes and replace the 0 with NFValueLabelConstants.NONE.

I'm leaving the index + 2 arithmetic alone. It depends on how the selector entries line up with the constant values, and changing it would alter behaviour rather than just readability. I should still confirm that NONE really equals 0 so nothing changes at runtime. A check worth pinning down is that choosing the first entry still clears the labels in all three charts.